Image loading and error reporting break on bad input. A failed image download, or an error without a message, can crash the app instead of being absorbed. The note list's refresh spinner keeps spinning after a failed request, and recycled rows can keep another note's picture. Failures should leave the screen usable.

In this utility class, `loadImage` fetches the bitmap with Picasso's blocking get() on a new thread. Only when a bitmap arrives does the main thread load the same URL into the view with a placeholder. The subscription has no error callback, so a failed fetch is probably reported as unhandled and can take the app down. The shared error handler also passes `m` straight to `Log.e`. `m` can be null, for example from an exception without a message, and `Log.e` can throw on a null message. The fix is to pass `String.valueOf(m)`, which logs "null" instead.

For the image, I add an empty error callback. A failed download should leave the view as it is. Showing a toast or a placeholder for every broken thumbnail would be noise. I also update the javadoc to say so.

`ItemNoteFragment` has the same null-message logging problem and needs the same treatment. Its error path also needs to stop the refresh spinner. The recycler adapter needs to cancel any pending request on every bind and set the placeholder when a note has no image URL.

Tests should check three things. A URL that fails to download must not crash and must leave the ImageView unchanged. An error with a null message must log without throwing. A rebound row without an image must show the placeholder.